The room thumbnail picker in RoomSettingActivity, like the other image and video pickers in the app, uses a bare 188 as its request code in two places: when it launches and when it checks the result. These pairs can drift apart. Each screen should use the picker library's own shared request-code constant instead.

RoomSettingActivity launches PictureSelector with forResult(188). Its onActivityResult then matches requestCode == 188 inside the RESULT_OK branch to load the chosen thumbnail into roomIconIv. Nothing links the two literals, so a typo in either one would quietly drop the result. The library already provides PictureConfig.CHOOSE_REQUEST, and this file already uses PictureConfig for SINGLE, so no new import is needed here. I'm using that constant in both spots rather than adding a private constant per class. The same pairing repeats in RoomInfoFragment, PerfectRegisterInfoNewActivity, RealAuthSendImageFragment, FeedbackActivity, UserHomePagerActivity and RealNameCertificationActivity, and a library-owned value keeps all of them consistent. Those files need the PictureConfig import where they lack it.

Behaviour stays the same only if CHOOSE_REQUEST equals 188, which I believe is the library's value but still need to confirm. The comments that still cite 188, here and in RealNameCertificationActivity, depend on that. A test should pin down two things: the launched request code equals the one onActivityResult accepts, and a cancelled pick leaves the current icon unchanged.